In FilterRow's date filter path, a plain DATE field passes a bare 5 as the calendar-unit argument to getDateTimeFilterString. A comment is needed to say that 5 means Calendar.DATE. The call should say what it means directly, so readers stop confusing the unit argument with the nearby SQL type codes.

In the else branch that builds filterResult for a plain DATE field, getDateTimeFilterString takes the literal 5 as its unit argument and java.sql.Types.DATE as its type argument. The other branch already uses Calendar.DATE and Calendar.SECOND for the same position, so only this call is odd. The comment has to explain the number. That is fragile, and 5 also happens to equal Types.SMALLINT, which makes misreading it easy. The same cleanup of bare JDBC type codes is probably happening in FilterScriptBuilder and FlexProp. I will use Calendar.DATE and shorten the comment to state the intent: the entered day widens by one day.

This is a pure readability change. Calendar.DATE is 5, as the existing comment says, so the widening and the generated filter text should not change. Calendar is already used in this method, so it needs no new import. A test could check that a DATE-field filter still yields the same one-day range string as before.